Merchants cannot reach the products, outlets or sales report screens. Neither drawer's rows for them do anything, and no dashboard button leads there. The only way in is a programmatic navigate call, which the tests use. The drawer rows should open these screens like the other drawer entries do, and the tests should open them the same way a user would.

The drawer layouts already have rows whose ids are R.id.productsFragment, R.id.outletFragment and R.id.salesReportFragment. They are not in the binding, though, and nothing sets a click listener on them. So the tests for products and outlets sign in with launchWithCode and signIn, wait for dashboardFragment, and then call navigate on the nav controller directly. The sales report test does the same after signedInDashboard. I want the tests to go through the real entry point. In MainActivity I'll find the three rows in both halfDrawer and fullDrawer and route their clicks to viewModel::onClick. In MainVM.onClick I'll add a branch that navigates to view.id, because the row id is already the destination id. That branch uses the same selfOnboard and isVerifiedByVerifier gate that the other protected entries probably use, so an unverified self-onboarded merchant still can't get in.

In the tests, a shared tapDrawerRow helper clicks openSideDrawer1, checks that halfDrawer is shown, and taps the row. The products and outlets tests switch to signedInDashboard plus tapDrawerRow, and their comments drop the claim that nothing leads to these screens. The tests should pin down that tapping each drawer row lands on its screen with its data listed.